The live viewfinder screen has drifted from the code around it. Its calls into the ADS-B fetch, tracking evaluation, UI state, diagnostics, scan log, result card and route dialog no longer match those components. When the ADS-B provider answers with an HTTP error, the status still reads as a clean update with no error text. One status counter is named and described as "discarded" although it counts the candidates that pass the horizontal checks. The shutter shows a plain black box. Bring the screen in line so the app builds, reports provider errors honestly and shows the mechanical shutter.

Today `LiveViewfinderScreen` polls ADS-B every 3 s through `fetchAdsbResult`. On success it always writes `errorMessage = null` into the status, whatever HTTP code came back, and stores the code as `responseCode`. On a thrown failure it clears the code, records the throwable's message or class name, and keeps the previous aircraft list. After that it runs `TrackingEngine.evaluate` with `latitude`/`longitude`/`altitudeMeters`, builds a status copy with four counters, assembles a `TrackingUiState`, logs to `diagnosticStore`, records scans, loads details, photo and route, and renders the result card and route dialog. Most of these calls use parameter and field names that the other components apparently no longer use. The fix is mainly aligning names: `fetchAdsb`, `httpStatus`, `receivedCount`, `userLatitude` and the rest, `camera`/`aircraft`/`locked`/`adsb`/`adsbProviderState`, `reason`/`state` for the diagnostic append, `scannedAtEpochMillis`/`objectName`/`icao24`/`registration`/`dataSource` on `ScanRecord`, the `fetch*` loaders, the new result-card and `RouteDialog` parameter names, and `FernrohrSoftWhite`. Each of these still needs a check against its declaration.

The one real behaviour issue is the HTTP error case. A 4xx or 5xx answer comes back as a successful `result`, so the screen currently shows it as a good update with a stale-free, error-free status. I want the error text to depend on the status: `null` when `httpStatus` is in 200..299, otherwise "HTTP <code>: <providerMessage>". I use `orEmpty()` on the message because the provider may send none. An error answer carries no aircraft, so `aircraftLiveData` ends up empty in that case. This differs from the thrown-failure path, which keeps the old list. I accept that, because an HTTP error does tell me the data is gone, not merely unreachable. An alternative would be to move the error branching into the fetch layer, but the status copy is built here, so this is the natural place.

The counters need attention. `discardedCandidates` counts candidates whose rejection is none of TOO_FAR, STALE_POSITION, MISSING_ALTITUDE or OUTSIDE_HORIZONTAL_FOV. In other words, those that pass the horizontal stage, which is the opposite of discarded. Renaming it to `horizontalOkCount`, alongside `distanceOkCount` (≤ 100_000 m), `verticalOkCount` (visible) and `lockCandidateCount` (visible with score ≥ 0.55), makes the funnel read correctly. The comment has to say "horizontally OK" too.

In the orientation effect, the inline `onDispose { monitor.stop() }` becomes `OrientationMonitorDisposable(monitor)`. That has to be a `DisposableEffectResult` that stops the monitor, or the sensor listener leaks. Probably worth verifying its `dispose`. The shutter's black `Box` gives way to `MechanicalShutter()` inside the same slide animation, with the same 450 ms tween.

Unchanged logic stays as it is. This includes the lock condition (SEARCHING plus `selectedInSight`), the diagnostic guard on a non-null `lastRequestEpochMillis`, the display-name fallback from callsign to registration to icao24, and the reset handler clearing per-target state. I need to make sure the renamed keys, such as `trackingState.adsb.lastRequestEpochMillis`, still key the `LaunchedEffect` the same way.

Tests should pin down the status after a 2xx answer (null error, `receivedCount` equal to the list size, `httpStatus` set) and after a non-2xx answer (error text starting with "HTTP" and the code, empty aircraft). After a thrown failure the previous aircraft should remain and `httpStatus` should be null. With the stub server and Robolectric device setup, a flow test could aim at a stubbed aircraft and check that `horizontalOkCount` counts it rather than treating it as discarded.